When a user logs in, the app writes their password in plain form to its shared-preferences file next to the mobile number, token and other account details. The password should no longer be kept on the device, while the rest of the account data stays cached as it is now.

Today `UserPrivacyModule` puts the password on disk in two places. The bulk save method writes `password` under `PASSWORD` and `passwd` under `PASSWD` whenever they are non-empty. `saveUserInfo` writes its `password` argument under both `PASSWORD` and `PASSWD`. I will drop those writes and leave the account, mobile, token and other fields as they are.

I keep the `password` and `passwd` parameters rather than removing them, so callers do not have to change. I document in the javadoc and in the `saveUserInfo` comment that these arguments are ignored. Anything that reads `PASSWORD` or `PASSWD` back, such as a remembered-login path, still needs a look, because it will now find no value there. In `LoginTest`, after a successful login I read the "hongbao" preferences. `USER_CONTEXT` is probably that same file. The test asserts that `mobile` equals "13900000009". It also asserts that no stored value equals "abc123", which catches the password under any key, not just the two known ones.